Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view, checks that the expected screen was started, and builds that activity. The other measures and lays out a RecyclerView at phone size so its rows exist. The copies have drifted in shape and are tedious to keep in step: a change to how screens are opened or lists are laid out has to be repeated in every class. The tests should instead draw on one shared version of each helper. What each test checks should stay exactly as it is.

In this test class a private static open helper calls performClick on a view and reads the next started activity from shadowOf(from). It asserts that the component's class name matches the expected class, then builds that activity with Robolectric.buildActivity(...).setup(). The atlOfferTakesWrongThenRightPin test chains four of these calls: main to PromotionActivity, then NumberSerializersIntegerSerializer, PassDetailsActivity and OfferDetailActivity. The same body appears almost line for line in ProductsAndGiftsTest and OfferScreensTest. EventGroupsTest and MyEventTest each have their own private laidOut, which calls measure(0, 0) and layout(0, 0, 1080, 1920) on a RecyclerView.

Nothing is broken. The problem is duplication across the suite. AppTestSupport is already the package-private home for shared test plumbing such as waitFor, context and startServer, so it is the natural place for open and laidOut. I keep the signatures exactly as they are here: open(Activity, View, Class<T>) and laidOut(RecyclerView). That way call sites only gain an AppTestSupport. prefix. I leave the row helper in this class. It is tied to how this test finds a row by text, and the other classes locate rows differently.

The other classes keep their own wrappers where those add something. ProductsAndGiftsTest waits for an item count, lays the list out, picks a row and an optional child view, and only then calls the shared open. OfferScreensTest picks the first row's view and delegates to it. Both drop their duplicated start-and-build body. EventGroupsTest and MyEventTest switch to the shared laidOut. This class loses its static import of shadowOf, since open was its only user. The shared support class uses Shadows.shadowOf and picks up imports for assertEquals, Activity, Intent, View and RecyclerView. assertEquals stays imported here for the later assertions. I still need to check the Robolectric and Intent imports in this file and the others, because some may become unused. Separately, MyEventTest's setUp stops clearing WorkItemWrapper listeners, while its @After still clears them.

No new behaviour needs testing. The check is that the existing tests still pass unchanged. In this class that means the four-step navigation chain reaching OfferDetailActivity, and the pin dialog showing after the redeem tap. The shared open keeps the class-name assertion, so a wrong screen still fails loudly at the step where it happens.